The feed screen still reads a loaded feed through the old feed cache path on the feed service, while feed access has moved behind the feed module's service. The list should bind the feed that the module's service provides, so feed lookups go through one place.

When a "feed loaded" message arrives, FeedLoadedHandler hides the progress view. It then fetches the feed with AppContext.getInstance().getFeedService().getFeedCache().getFeed(url) and attaches a fresh ScrollListener. Elsewhere, feed access is being gathered behind getFeedModule().getFeedService(). Loading goes through loadFeed and clearing through clear, and entries come through getEntry. This handler is one of the last callers on the old cache path. I switch it to getFeedModule().getFeedService().getFeed(url) rather than keeping a separate cache accessor alive. Keeping both would leave two routes to the same data. I also update the class comment, which says the feed comes from the cache, so it says database instead.

The message still carries "url", "view" and "section_view", and the scroll listener is still replaced on every load. I should check how the new getFeed behaves for a URL that has no stored feed, and whether it can return null here. A test should load a feed through the service, deliver the message, and check that the list binds that same feed.